Several instrumented tests each set up approved time off by hand: they post a time-off request for an owner, parse the reply's id and approve it. The same few lines are copied across test classes. Each test should state the leave it needs in one line, so the setup stays consistent and easy to read.

In PeopleJobsTest, the "who is in" test loops over business-trip for owner 2 and remote-work for owner 5 for today's date. For each, it posts to requests/time-off/$type with an owner/startDate/endDate body, parses the reply with JsonParser to get the id, and puts to requests/{id}/approve with the admin token. TimeRequestJobsTest, EventJobsTest and LeaveJobsTest repeat this same request-and-approve pair. LeaveJobsTest already has its own private approvedLeave helper that takes extra JSON fields.

I'll put a single approvedLeave on AppDriver, since every test already holds one. It takes type, owner, from, to, token and an optional `more` string for extra fields, which lets LeaveJobsTest's helper simply delegate to it. The dates are typed as Any because callers pass LocalDate values that end up in the JSON string. With that in place the loop becomes one line, and JsonParser is no longer imported here. The test's behaviour stays the same: the same two approved leaves exist before the hub opens.